Many activities, including the commission sales screen, wrap the result of ViewTool.inflateLayoutPixels in a redundant ViewGroup cast and pass an int through Integer.valueOf before storing it back into an int. This produces lint noise and obscures intent. These redundant conversions should go, with no change in behaviour.

In onCreate the screen inflates its layout with ViewTool.inflateLayoutPixels and casts the result to ViewGroup before calling setContentView. That cast probably adds nothing, because the helper already yields something a ViewGroup variable accepts. I still need to confirm the helper's declared return type before dropping every cast, or some call sites will stop compiling. In doNet, Integer.valueOf(o) boxes a primitive int only to unbox it straight into the final int type. Plain assignment does the same thing. The variable stays final so the worker callback can still tell a load-more (3) from a reload.

I am removing the redundant conversions rather than changing variable types, so each activity keeps its own local type. The same pattern appears in the other activities. Where a ViewGroup import becomes unused after the cast goes, I delete the import. No new tests are needed. A build without errors, plus the existing first-load, refresh and load-more paths behaving as before, confirms the change.